The signature screen and the location check need covering. With a stored signature on display, tapping Save should just say the customer has not signed yet and keep the screen open, not crash. A call whose signature column is NULL, not merely empty, should open on a fresh signing pad. A technician who grants only approximate location, with GPS off and network location on, should still get a position reported after sign-in. These are the paths field staff hit on older records and on phones set to approximate location, so they must not break again.

In Sign, Save guards with signDrawl.getTouched(). When a stored signature is loaded, the screen shows the bitmap instead of a pad, so signDrawl is probably null at that point and Save would throw rather than toast. Loading also calls BitmapFactory.decodeByteArray on the Call_signin blob with vByteArray.length, which fails when the column is NULL. An empty blob already leads to a pad after Clear, but a NULL one does not. The fix is a null check in both places: Save treats a missing pad as unsigned, and a NULL blob becomes a null bitmap passed to ByteArrayDrawing. That keeps the existing flow instead of adding a special case for the stored-signature view.

The existing flow test in SignDakaTest loads a stored signature with rating 4 and the rating bar disabled. Right after that I click btnSave and assert that the latest toast is R.string.Notsignedyet and that the activity is not finishing. After the Clear step I write a NULL Call_signin for A1001 straight through MyDBHelper with a ContentValues putNull. Then I reopen Sign and assert signDrawl is not null. I use NULL rather than an empty array because it is the case that decodes differently. The Storagefailure branch in Sign also re-enables btnSave and btnClear, but that is not pinned down here.

For location, I add a separate test that grants only ACCESS_COARSE_LOCATION. It disables the GPS provider, since satellites need precise permission, and enables NETWORK_PROVIDER. Then it signs in to Menu2 as tech/tech1234, simulates a network fix at 25.5, 121.25, idles the main looper, and expects Menu2.locationSupport.GetLocation() to return "25.5,121.25". How locationSupport currently chooses providers and checks permissions still needs a look. It probably insists on fine location or GPS, and that is what has to change so coarse plus network alone produces a fix.